The login record is stored in FileInfo under download-style fields. The nickname goes in savePath, the user id in fileName, the password in url, and the login flag in downloaded. Every caller has to remember that mapping, and misreading it sends the wrong value to the server. The fields and accessors should be named for what they actually hold.

FileInfo has four fields, fileName, savePath, url and downloaded, each with a plain getter and setter. LocalDataHelper.getLoginInfo fills them from the "telsanix" preference store: nickname into savePath, userid into fileName, pwd into url, and islogin into downloaded. MainActivity, PingLunActivity and the delete-song handler then read getSavePath for the display name, getFileName and getUrl for the request params, and isDownloaded for the login state. The class looks like a download record, but it only ever carries login data. I could add a separate login class and leave FileInfo alone, but every use I know of is login, so renaming in place is the smaller step.

I'm renaming the fields and accessors to userId, nickname, password and loggedIn and keeping them as simple getters and setters. Every caller changes with them. In getLoginInfo the needless casts and throwaway HashMap go too. Any other uses of the old accessor names still need a look. A test should check that a populated store maps each key to the right getter, that only the string "true" counts as logged in, and that an empty store gives empty strings and a false login flag.